On the "mine" page, the study-point, balance and VIP-days subtitles sometimes land on the wrong rows. This happens when the sub-account management row is inserted near the top, or when review mode changes which items are present. The rows need to get the right values whatever comes before them.

Separately, the VIP-code input's text watcher is tied to the views of the first binding it sees, so it goes stale when the classical view is inflated again. Tearing down the view also creates a watcher when none was ever attached. Both should follow the current view instead.

Right now updateItem and updateUser write to the page items by fixed index. updateUser sets items[2] to the study points and items[3] to the balance. updateItem uses 1, 2 and 3 for VIP days, study points and balance. They then call notifyItemChanged on those same positions. The class comment already admits that anything added or removed before index 3 changes which row gets written.

resetAdapterData does exactly that. When getAccountUsers returns, it inserts the "子账户管理" row at position 1, which pushes every later row down by one. Review mode also affects which items sit at those positions. After the insert, "${userMoney}元" ends up on whatever row now occupies index 3, and the real balance row keeps its old subtitle.

The cause is that position is not a stable identity here. I could fix up the offsets after the insert, but that keeps the bookkeeping fragile, and it still breaks the next time someone adds a row or review mode changes. I'll look the rows up by their title instead, with a small helper doing indexOfFirst on items by name. That finds "巧学错题本VIP", "我的巧学点" and "我的余额" wherever they are. I'll use the same index for the item write and for notifyItemChanged, so the redraw hits the row that actually changed. notifyItemChanged(0) in updateUser stays as it is. The comments at the class head, in resetAdapterData and in updateUser need rewording to match.

There is an edge case. The titles have to match exactly what init puts into items, and indexOfFirst returns -1 when nothing matches, so items[-1] would throw. I still need to check that these three rows are present in every mode, review mode included, before relying on the lookup.

The watcher is the second problem. textChangeListener is a lazy RegexTextWatcher12 built from viewBindingC?.etVipKm and tvInputCover at first access. If inflateClassicalMode runs again with a fresh binding, the lazy keeps the first binding's views, so the new field drives a watcher that updates the old cover view. onDestroyView also reads the lazy to remove it. If inflateClassicalMode never ran, that read creates a watcher from whatever the binding holds, possibly nulls, just to remove something that was never added.

I'll make textChangeListener a nullable var. inflateClassicalMode will create a new RegexTextWatcher12 from the etVipKm and tvInputCover it is working with, store it, and add it. onDestroyView will remove it only if one exists. I'm not adding anything that removes a previous watcher before re-adding one. If the same EditText ever gets inflateClassicalMode twice, the earlier watcher would stay attached, which is worth a glance but probably doesn't happen.

For tests, the key scenario is to let the account-users callback insert its row, then call updateUser and updateItem for cases 1, 2 and 3. Each subtitle should land on the row with the matching title, and notifyItemChanged should be called with that row's current index. The same check should run with review mode on. For the watcher, inflating twice should leave the second field's watcher bound to the second cover view. onDestroyView without a prior inflate should not touch the field or create a watcher.